In a product's spread-code dialog, tapping the save button without storage permission brings up the system permission prompt. Granting it does nothing: no codes are saved and no confirmation appears, so the user has to find the button and tap it again. The save should go ahead by itself once the permission is granted, and show the usual "code saved" tip. This matters because the first save on every fresh install runs into the prompt, and after granting it the feature looks broken. A test should cover the whole flow, from the product list to the saved-code toast.

When the save button in QrCodeDialogFragment is tapped, the dialog goes through PermissionUtils, which requests the storage permissions when they are missing. The prompt appears, but the dialog has no onRequestPermissionsResult override, so the answer never reaches the permission library. The library is what would run saveQrCodeToLocal again after a grant, and it never finds out that the grant happened. The user grants the permission and then nothing happens.

The fix belongs in the dialog. I will override onRequestPermissionsResult there and hand the arguments to PermissionUtils.onRequestPermissionsResult with the fragment as the target. The library then matches its request code, 1112, and calls saveQrCodeToLocal again. I could instead catch the result in the host activity, or have the dialog compare grantResults and call the save method itself. Both would repeat bookkeeping the library already does. The activity route would also tie every host to this one dialog's request code. Handing the result back to the library keeps request and response together in the one class that makes the request.

The request probably goes through the fragment's own requestPermissions, because that is how the library can later call back into the fragment. If so, the support FragmentActivity encodes the fragment's index into the request code and, when the result comes in, passes it to the right fragment. The test relies on that. It calls host.onRequestPermissionsResult with the code the shadow activity recorded, not the fragment method directly, so it also checks that the result really gets to the dialog. If the library asks through the activity instead, that routing needs a look.

For the test I follow the path the other browse tests use. I stub the service tag and service list endpoints so the services tab loads empty. I stub the product tag, product list and product detail endpoints with one product, 洗发水. I also answer the two QR endpoints, get_shop_min_qr_code_with_path and getItemQrByGoodsId, so the dialog has codes to show. External storage must report MEDIA_MOUNTED through ShadowEnvironment, or the save would probably stop early for a reason unrelated to permissions. The test opens goods, switches to products, opens the product and taps goods_operate_spread. It waits until the QrCodeDialogFragment exists and has a view, then taps save_to_local_btn.

Next it reads getLastRequestedPermission from the shadow activity. It grants those permissions on the shadow application, so that when the library checks again before saving, the check passes. Then it sends the result with two PERMISSION_GRANTED entries. The two entries assume the library asks for exactly two storage permissions. If it asked for a different number, the result array would not match the request and the library might treat the answer as incomplete, so I will size it to what is actually requested if that turns out different. Idling the main looper lets any posted save work and the toast run. The test then asserts that the latest toast is the common_code_save_tips string from the core module.

The assertion checks what the user sees: after the grant, the save completes and the tip appears, with no second tap. Denial is left to the library and is not covered here. The test pins down only the grant path, which is the one that is broken now.